When a booking is dispatched with several reimbursements, photos attach to the wrong reimbursement. Every parking photo in the pre-signed set goes to each location's parking entry. Other reimbursements collect the photos of every reimbursement that shares the same vehicle type reimbursement id. Each reimbursement should carry only its own photos, so submitted claims show the right evidence.

In the request-building code of BookingDispatchingRepositoryImp, each pre-signed file has a copy of its reimbursement attached as localReimbursement. For a location's parking, the filter keeps any file whose attached copy has type PARKING and never checks which parking it belongs to. So once more than one parking reimbursement exists, every one of them collects all parking photos. In the branch that does not match by file name, the filter compares vehicleTypeReimbursementId. That is an id for a kind of reimbursement, not for one instance, so two reimbursements of the same kind share each other's photos. Matching by fileName and path is already the route the other branch takes, but the comments say these cases are meant to go by the attached copy. The fix keeps that approach and compares the copy's own id.

For parking I check both id == it.id and the PARKING type, so a file for a different reimbursement kind with a clashing id cannot slip in. Toll stays type-only for now, and I adjust the comment to say so. A test should build two parking reimbursements and two same-vehicle-type reimbursements, each with distinct photos, and confirm each request body holds only its own files. A file whose localReimbursement is null should match nothing.